LandingActivity clears the chat sender details with a direct call every time it runs its setup. The sender details should be reset only once per connector instance, so that later passes through the activity do not wipe details that were set in the meantime.

Right now LandingActivity calls chatInterfaceConnector.setSenderDetails(null) during setup, next to the trimMemorySubject subscription and before it reads the order request uuid from the launch intent. Every time that setup path runs, the sender details are nulled. That probably throws away details another part of the app filled in after the first launch. What I need is a one-time initialization, and the connector is the right place to track whether it has already happened, not the activity. So I'm adding an OneTimeInitializer contract in the analytics package, having the connector implement it, and calling initializeOnce(null) here through a cast.

The cast is a weak point. It only holds if the concrete connector type actually implements the interface, and otherwise it throws ClassCastException at runtime. I still need to check the other ChatInterfaceConnector implementations and any test fakes. The guard itself also needs a look for thread safety. Tests should show that a second initializeOnce call leaves previously set sender details untouched, and that the first call still clears them.